The action list builder in ScriptProvider stores each anonymous script instance in its own throwaway local variable (action0, sep, action1, action2) before adding it. This is noisy and one line has a stray double space. Tidy it so each action is added directly, with the same items in the same order.

Right now the method creates four empty anonymous subclasses, UpdateScenarioAPI, Separator, CreateCScenario and CreateIsnScenario, to make the abstract scripts instantiable. Each one is assigned to an IActionScript local that is used exactly once, in the next line's result.add call. After those it appends the contents of actions and returns the list. The locals add nothing: they are never reused, and the names action0/action1/action2 say nothing useful. One of them also has a stray double space after the equals sign. Passing each new instance straight to result.add reads more cleanly.

Behavior must not change. The order stays the same (update action, separator, C scenario, ISN scenario, then the rest). A new instance is still built on every call, as the comment says. The anonymous-subclass form has to stay because the base classes are abstract. A test should check the list's order and types and that two calls return distinct instances.